The single-person registration screen gets its FCM token by calling single-letter members on the Firebase instance ID object and casting the result to an unclear `w0` type, then reading a bare field `a`. That breaks whenever the Firebase library changes and is hard to read or maintain. The token should be fetched through Firebase's documented API so registration keeps working and the code is understandable.

Right now, in the person registration flow, `FirebaseInstanceId.getInstance().b()` returns a task, and the success callback casts its untyped `Object` to `w0` (imported from `d.g.e.i`) and reads field `a` as `token_fcm`. Nothing about those names says what they mean. They are tied to internal symbols that can shift with any library update, and that breaks the compile or the cast. The public equivalent is `getInstanceId()`, whose result is an `InstanceIdResult` exposing `getToken()`. I'll switch to those, import `InstanceIdResult`, and drop the `w0` import.

I'm deliberately keeping the rest unchanged. That includes the `.a(activity, listener)` registration on the task, the raw `OnSuccessListener` with an `Object` parameter, and the location and IronSource logic that follows. Tightening those is a separate job. The couple registration screen has the identical call and cast, so it gets the same fix. The storage calls in the chat, photo and main screens that use `d.g.e.m.b_2` should move to `FirebaseStorage` in the same pass for consistency. A test should confirm that registration receives a non-empty token from `getToken()` and that the cast no longer fails at runtime.